Image loading in the home screen, the drawer header and the vote screen goes through an image library referenced only by an unclear short name, so the calls are hard to read and maintain. These places should load images through Picasso's public, readable API, and the images should keep appearing as before.

Right now HomeFragment loads the profile image with t.a(g()).a(MainActivity.PROFILE_IMAGE_URL).a(imageView), where t is imported from com.b.a. The call chain is unreadable. Its shape, a context then a URL then a target view, matches Picasso's with/load/into, so that is probably what t is. I'll switch the import to com.squareup.picasso.Picasso and write Picasso.with(g()).load(MainActivity.PROFILE_IMAGE_URL).into(imageView). The context passed in stays g(), and the URL constant stays the same. I won't keep the old alias alongside the new name, since two spellings of the same loader would only add confusion.

MainActivity's loadProfile and VoteFragment's candidate photo use the same pattern and change the same way. After that, no imports of com.b.a.t should remain anywhere. The build setup probably needs a look so the Picasso artifact is on the classpath under its real package. A check should confirm that the profile image still appears in the home screen and the drawer header, and that the candidate photo still appears in the vote screen.